The industry expert list crashes when the server answers a page request with no data payload: the empty page throws instead of ending paging. The list should survive such a response, keep the rows it already has, and stop offering further loads.

In the success callback, IndustryPresenter passes result.getData() straight into experts.addAll and then reads result.getData().size() to decide between finishLoadMoreWithNoMoreData and pageNum++. When the backend returns a null data field, experts.addAll throws a NullPointerException before the size check is reached. This happens after the refresh has already been finished, so the user loses the app or the screen instead of seeing the end of the list. The same pattern sits in the other list presenters (News, Master, Treasure, History, StateGift, ExplainList) and in CommissionDetailsDialog, so they all need the same guard.

I'm guarding locally rather than returning an empty list from the response model, since that model probably serves other callers. A null payload should add nothing, still notify the adapter, and count as the last page, so pageNum doesn't advance. Tests should check that null data finishes with no more data, that 10 items advance pageNum, and that a short page ends paging.